The one-key boost/cooling shortcut screen still extends the old SDK activity base and pulls in the old AppContext, StatsTracker and UiUtils packages. The rest of the shortcut screens are moving to the framework base activity and the new package layout. This screen needs to follow so it builds and behaves the same as before.

Right now OneKeyShortCutActivity extends com.clean.sdk.BaseActivity. It imports AppContext from base.app.global.env, StatsTracker from core.framework.data.stats, and UiUtils from core.framework.ui.util. The sibling shortcut activity, OptimizeOnLauncherActivity, is being moved to com.talrobex.framework.base.BaseFrameActivity at the same time. The new clean screens also use that base together with base.app.AppContext and lib.framework.function.stats.StatsTracker, and OptimizeOnLauncherActivity takes UiUtils from kit.framework.ui.helper. I will retarget this class the same way. Keeping a local shim for the old base would only leave two parallel hierarchies. The NaviBar import already points at the framework package, so it stays as it is.

This screen is a small shortcut popup, so it should not get the status-bar treatment the new base probably applies. I set statusBarEnabled to false before calling super.onActivityCreate, because the base probably reads the flag during its own setup. A test should open the boost and cooling variants through their index and check that the layout inflates, no status-bar styling appears, and the stats events still fire.